The letter-mode tests (Play Levels, Play Time, No Mistakes) each spell out the same ending checks by hand: the round finishing, the Result screen opening, and the right and total answer counts passed to it. Quitting mid-round is also rewritten in every test. I want these common endings checked in one shared place, so that each mode's test states only what is particular to that mode.

Today PlayLevelsTest's full-round test plays until the game is finishing, then takes the started intent. It checks that the intent targets Result and that "corect answers" and "total answers" are both 15. The quit test starts the game, answers right four times, sends a back KeyEvent, confirms with positive(), asserts isFinishing, and repeats the same intent checks with 4 and 15. LetterModeChecks is gaining result(right, total). It asserts isFinishing, checks the Result component and both extras, and returns the intent. So the full-round test becomes result(15, 15), and its isFinishing check is already met by the loop.

For quitting I want a shared quit(n) in the base class doing start, n right answers, back, confirm, and then result(n, total). I still need to check that it exists there and uses the same 15 total for levels. With that, KeyEvent is no longer used here and its import goes. Each test keeps only what is Play Levels specific: league "Level1", hints reaching 21 after the quit bonus, and playLevelsTime being recorded. A pure helper call cannot hide a wrong count, because the expected right counts stay explicit at the call site.